The Robolectric tests leak work between tests. Background threads and still-running player services from one test can post into the next test and make results flaky. Near the end of a track, a progress report can also arrive after the end has already been reported. Each test should finish cleanly and see only its own events.

Right now the shared harness setUp stops the previous run's PlayerService by sending it a TYPE 1 command, then clears the services map. Nothing waits for the app's own background threads. Whatever they post later can land on a later test's looper. The ListeningTest end-of-track check also just idles the main looper for 20000 ms. PlayerService's progress loop sends each report after it leaves the service lock, so a report read just before the end can follow the end's own report and upset the "back to paragraph 0" check.

I'd rather clean up at the end of each test than at the start of the next one. That way whatever threads post still runs while this test's screens exist. So ListeningTest gets an @After that calls a harness tearDown, like the other test classes. That teardown waits for app threads to finish, pumps once more, then destroys the services and joins the progress thread. The end-of-track idle becomes a harness call that holds the service lock while the looper runs on, so no report is half sent. The test must still see play as the key and callJSColor(0) as the last script.